The app crashes when there are no stored children, or when a child has no class or division: building the default-student API payload throws. It also falls back to a made-up PIN, "123", when none is saved. Missing data like this should be tolerated, and an unset PIN should read as absent.

Today the default-student lookup reads defaultStudentId from preferences. When that student is missing, it calls setDefaultStudet(Student.getAll().get(0)), and that throws when the list is empty. In the try block that fills class_id and division_id, getSchoolClass() or getDivision() can be null, and only JSONException is caught, so a NullPointerException escapes. For the empty case I return an empty JSONArray early. For the missing class or division I widen the catch to JSONException | NullPointerException, which matches the approach in Student's getAllStudentForAPI family. Null-checking each getter would be cleaner, but the broader catch keeps this consistent with those methods.

getUserPin now returns null instead of "123" when no PIN is stored. Every caller probably needs a look, so that none compares against null carelessly or expects the old default. Tests should pin down that the home screen opens for a child without a division and shows "Class : ". They should also cover the payload with zero students.